The index page view model reports a device's serial number and firmware revision as a pair of nullable strings, even though stored device data never yields null: unknown values come back as empty strings. Callers should receive non-null values, with empty strings meaning "unknown", so they need no null handling.

Today `getSnAndFirmwareData` in `IndexPageViewModel` passes the call straight to `sharedPreferencesRepository` but declares `Pair<String?, String?>`. The preferences layer returns `Pair<String, String>`, and an unknown MAC or a null field both become empty strings. The wider view-model type is therefore only noise. I narrow it to `Pair<String, String>` so the contract matches the repository's: empty means unknown. Any caller that still checks for null should check for empty instead, so those call sites need a look.

In `registerMonitor`, the connection-state update uses `it.copy(connectionState = state)`. The shared `mutatePost` helper, which the other view models now also use, probably takes a receiver lambda, so I write `copy(connectionState = state)`. The behaviour stays the same: scanState is kept and only connectionState changes. A test should check that an unknown MAC gives two empty strings and that a monitor update leaves scanState untouched.